The config proxy can be reached from several threads, but its config cache and group listener map are not thread-safe. When a key listener is registered twice for the same key, the old listener stays registered with OrangeConfig and keeps firing. Both problems should be fixed.

Right now configCache and groupListeners are plain HashMaps. groupListeners is marked volatile, but that only covers the reference, not what is inside the map. Since Orange callbacks and callers probably run on different threads, concurrent puts and gets can corrupt the maps or lose entries. Moving both to ConcurrentHashMap fixes that without adding locks around every access. One thing to check: ConcurrentHashMap rejects null keys and values, so any code that puts a null config map or null key would now throw. That still needs a look. keyListeners stays a HashMap for now.

In the key-listener path, keyListeners.put overwrites the earlier listener, but that listener is never unregistered from OrangeConfig. It leaks and keeps delivering callbacks. I'll use the value put returns: if it is non-null, unregister it for that key before registering the new one. A test should register the same key twice and assert that only the second listener receives updates.